Reading a saved project folder back does not give a usable project. Descriptors are grouped into packages but never learn which package holds them. The project does not know the folder it came from, and it is not marked clean after loading. Generators given a project file also do not load the project from that file. A project saved as a folder should read back equal to what was saved, so generators can work from it.

When descriptors are read, the package-building loop in MWProject derives each package name by passing descriptor.getName() to ClassTools.packageNameForClassNamed. It adds the descriptor to the MWPackage, but never sets the back-reference on the descriptor. I want the name to come from the descriptor's type name. I'll use a descriptor-side helper, getPackageNameFromTypeName, which probably needs adding or checking in the descriptor class. I'll also call setPackage, so lookups from a descriptor to its package work after a read.

postBuild does nothing beyond calling super, so saveDirectory stays unset on a loaded project. When the reading session's login is an XMLFileLogin, I can take its base directory name as the save directory. I'll guard with instanceof because other logins have no directory.

Callers also need one step that resolves references through postProjectBuild and then clears the dirty flags with cleanBranch, so I'll add finishProjectBuild. Generator.generate should load the project named by the file's base name through PersistenceTools from the file's parent directory, then call that step. It takes the name from the text before the last '.'.

A test should build an Employee/Address project, save it to a temp folder, and read it back. It should check the primary table, the primary key, the direct-to-field field, and the one-to-one reference descriptor and reference, with two descriptors in total.